On the home page banner, the carousel list behind the slides and the slides themselves get out of step. After a load-more that returns carousels, the banner data list grows longer than the slides, so tapping a slide can open the wrong carousel item. A load-more that returns no carousels also wipes a working banner down to a blank placeholder slide. The banner should always reflect the latest refresh, and paging through the feed should never break it or blank it.

When a news response comes in, the handler appends newsListData.data.carousels to mListBannerListInfo. It then clears infos, infostitle and infosAdver and rebuilds them from this response alone. On a refresh that is harmless. On a load-more that carries carousels, though, mListBannerListInfo keeps the old entries plus the new ones, while the slides only hold the new ones. A slide at position i then probably maps to a stale carousel entry when the click listener indexes into mListBannerListInfo. I want both sides rebuilt from the same response, so I will clear mListBannerListInfo before the addAll. That way a slide's position matches its carousel entry.

The fallback branches have a related problem. These are the cases where carousels is empty, carousels is null, or data is null. Today each of them resets the banner to one blank placeholder slide no matter whether the response is a refresh or a load-more. A later page with no carousels should leave the current banner alone. So I will guard each of those three fallbacks with !isAdd. A refresh with no carousels still shows the placeholder, as before the first load.

Edge cases: a refresh with carousels, a refresh without them, and load-more responses both with and without carousels. The remaining concern is a load-more that does bring carousels. It now replaces the banner with that page's carousels, which stays consistent, though whether load-more should touch the banner at all probably still needs a look.

Tests should pin down these points:
- After any sequence of loads, the size of mListBannerListInfo equals the size of infos whenever carousels are present.
- A load-more without carousels leaves infos and infostitle unchanged.
- A refresh without carousels yields a single empty slide.